When a flow sends the user back to the global feed intending to start a new live broadcast, the main tab returns to the network home but the broadcast screen never opens. The user has to start it again by hand. Returning to the feed for a new broadcast should open the broadcaster view for the current network.

Right now `MainContainerFragment` handles `PopToGlobalFeed` by passing `command.onSuccess` straight to `openNetworkHome`. Nothing on that path looks at whether the caller wants a broadcast started, so that intent is lost once the container reaches network home. The command probably needs a `launchNewBroadcast` flag, and its other constructors and callers still need a look to confirm the default is false.

I'll wrap the completion in a callback for `openNetworkHome`. If the flag is set, it calls `LiveBroadcastActivity.startForCaster(Network.current())` and then runs `onSuccess`. Starting the activity only after network home has opened keeps the main tab in a clean state under the broadcaster, and keeps `onSuccess` in the order callers expect. A test should check three things: the caster activity starts only when the flag is set, `onSuccess` still runs in both cases, and the start happens after the navigation completes.